The list adapters still cast every findViewById result by hand, such as (TextView) and (LinearLayout). The IDE flags these as redundant, and they clutter the view-binding code. I want the casts gone across the adapters, with views found and bound exactly as they are now.

In FunctionAdapter.getView, a new item_grid_function row is inflated on every call. The code then looks up item_layout, iv_image, tv_title and tv_desc, casting each one explicitly. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The same pattern shows up in the view holders of HomeAdapter, MemberAdapter, StockRankAdapter and SaleDetailedAdapter, and in GoodsStockAdapter. SaleDetailedAdapter also has a (BaseModel) cast on mList.get that is probably redundant because the adapter extends BaseLoadAdapter<BaseModel>, so I'll remove them all together.

Removing the casts does not change the runtime check. The compiler still inserts a checkcast where the value is assigned, so a layout that swaps the view type behind an id still throws ClassCastException. The comments in StockRankAdapter and SaleDetailedAdapter that speak of "casts" should say "assignments" instead. The "订单管理" padding branch in FunctionAdapter stays untouched. A test should check that each adapter still inflates and binds its rows, and that the icon padding still applies to that exact title.